The click handler in ChartDataView is harder to read than it needs to be. In the day, month and year buttons, each branch assigns the new presenter to the field and to a throwaway local in one chained statement, then calls genUI() on the local. The navigation, calendar and threshold branches each copy mCurrentPresenter into a local before the null check and the call. All of these go through the same presenter, so the locals add noise and no meaning. I want the handler simplified to work on the current presenter directly, with exactly the same behaviour.

Today the click handler switches on the view id. For btnDate, btnMonth and btnYear it checks whether mCurrentMode already equals the requested PeriodType. If not, it sets the mode and writes the factory result into both mCurrentPresenter and a local chartPresenter in one chained assignment. It then calls showLoading(), calls chartPresenter.genUI(), and updates the button drawables and colours. The other cases are tvDate, ivBackChart, ivNextChart, tvCurrentDate/ivSelectCalendar and ivXetNguong/tvXetNguong. Each copies mCurrentPresenter into a local currentChartPresenter, null-checks it, and calls setNow, prev, next, showCalendar or showSetThreshold(chartModel).

The locals buy nothing. In the mode branches the local and the field hold the same reference, and nothing between the assignment and genUI() writes to the field. showLoading() runs in between, and I should confirm it does not reassign mCurrentPresenter, though that is unlikely. Each of those branches declares chartPresenter inside the braces of its own if block, so the three declarations do not share a scope. In the navigation branches the local snapshot would only matter if another thread could null or replace the field between the check and the call. These are click callbacks, which I expect run on the main thread. For the same reason I expect the presenter field is only written on the main thread, though I should check that before relying on it.

My plan is to use mCurrentPresenter directly everywhere. The mode branches assign the field and call mCurrentPresenter.genUI(). The navigation branches null-check the field and call the method on it. I am not adding a helper such as a method that maps a view id to a presenter action. The switch already reads clearly case by case, and an extra indirection would go against the goal of reducing noise. I am also leaving the braces around each navigation case. They are harmless, and removing them is not needed now that no locals are declared inside.

The comments stay where they are: the note that these actions are skipped while the presenter is null, and the note that chartModel stays null until setChartModel() is called. Behaviour on null is unchanged. With no presenter, each navigation click is still a no-op. showSetThreshold still receives whatever chartModel holds, which may be null. I should confirm that passing null there is acceptable to the presenter, but this change does not alter that path.

Nothing outside this method needs to change. The presenter type is still ChartBasePresenter through the field's declaration. I should check that the ChartBasePresenter import is still used somewhere else in the file, since dropping the local declarations could leave it unused.

A test should pin down the unchanged behaviour. Clicking a mode button that differs from the current mode should create exactly one presenter through the factory, call genUI() on that same instance, and leave it as the current presenter. Clicking the active mode again should do nothing. With a presenter set, each navigation id should reach the matching presenter method once. With no presenter, each navigation click should complete without an exception.